Several query dialogs use local variable names that don't match what they hold. In the preview-title dialog, the title and count header labels are called lbl_No and lbl_telNum, and the title list is called mobile_NoticeData. These names look copied from other screens and mislead anyone reading or maintaining the code. Rename them to reflect their actual contents, with no change in behaviour.

In DlgQueryPreviewTitle the header setup finds R.id.lblTitle and R.id.lblCount. It then sizes them to MainAppConstants.VIEW_WIDTH_TITLE and 50. The variables holding them are named lbl_No and lbl_telNum, though neither is a number or a phone field. The list built from MobileV3Util.m_titleData and passed to AdapterSelectPreviewTitle is called mobile_NoticeData, yet it holds MobileV3Data.TitleData rows, not notices. These names probably came from copying other dialogs. The mismatch makes the code read as if it handled different columns or data.

I'm renaming them lblTitle, lblCount and titleList. That matches the view ids and the element type, so a reader can connect each local to its layout field. I'm only renaming local variables. The ids, widths, adapter construction and header insertion stay exactly as they are. The same cleanup belongs in the sibling dialogs, DlgQueryPreviewList, DlgQueryCompleteTitle, DlgQueryRecvPhone and DlgQueryHopeList. Their locals should follow their ids or contents too, and where one variable is reused for every column, a neutral name like lblColumn fits. Each rename must cover every use within its scope so the code still compiles. There's no behaviour to test beyond a clean build. A quick check that the title dialog's header widths and list contents look unchanged is enough.